The delete-result handler writes its Loading, Success and Error log messages through `com.blankj.utilcode.util.b_2.a`, an unclear name that says nothing about what it does. These messages should go through the library's readable debug logger, so the code is easier to follow and consistent with the other result handlers.

This handler branches on the response status. At 1 it logs "Delete Loading". At 2 it logs "Delete Success", then reads the `BaseResponse` body and acts only when the body is non-null and `getSuccess()` is true. At 3 it logs "Delete Error" with the message. Every log call goes through `b_2.a`, which says nothing about its level or purpose. The same call appears in the other delete, update, register, settings and token handlers, so I am switching all of them to `LogUtils.d` together rather than leaving mixed styles. I am not wrapping it in a local helper, because the library call is already readable.

The arguments stay the same: one tag string, plus `response.message` in the error case. The branching and the body check do not change. I still need to confirm that `LogUtils.d` takes varargs, so the one-argument and two-argument calls both compile. I also need to check whether anything still refers to `b_2`. The only thing a test can check is that the status-driven behaviour stays as it is, since the log output is only debug-level.